Several classes in the mod refer to Minecraft and JDK types by their full package paths inline, for example net.minecraft.sounds.SoundSource in GostUtil. This makes the code noisy and inconsistent with the rest of the file. Clean these up to use ordinary imports, with no change in behaviour.

In GostUtil, the helper that sends chat, action bar, title and sound plays the notify sound through p.playNotifySound with net.minecraft.sounds.SoundSource.PLAYERS written out in full. The same inline-path habit shows up in other handlers and commands: ServerLevel, BlockPos, Snowball, FinalizeSpawnEvent, ChatFormatting, Lang, Locale, ColorParticleOption and others. Nothing is broken. It just reads badly next to the imports already at the top of each file.

The fix is purely cosmetic. I add import net.minecraft.sounds.SoundSource next to the existing SoundEvent import and shorten the call to SoundSource.PLAYERS. The arguments, volume and pitch stay the same. The one risk is a name clash with an identically named type already imported in a file, so I should check each file's imports before shortening. A compile is the real test here. Existing behaviour tests, if there are any, should pass unchanged, since the sound category and everything else stay the same.